When the SQLite data cache fills objects from rows, fields declared as primitive int or double are never set, so they stay at zero. Those columns should load the same way boxed Integer and Double fields already do, so entities can use primitive number types.

The reflective mapping in MMGSqliteDataCache chooses a cursor getter by comparing f.getType() against exact classes. It has branches for Date, Integer, Double and BooleanType. A field declared as int reports int.class, not Integer.class, so it matches none of these branches. Its value is silently skipped and the field keeps its default. The same happens with double. I widen the Integer branch to also accept int.class, and the Double branch to also accept double.class. Field.set unboxes the value returned by cursor.getInt or cursor.getDouble into the primitive field, so no other handling is needed.

I could add separate branches for the primitives, but they would repeat the same column-name conversion. Other primitives such as long, float or boolean are probably still unhandled and may need a look. A NULL column read by getInt comes back as 0, which for a boxed field replaces null. That behaviour is unchanged here. A test should map a row onto an entity with int and double fields and check that they hold the stored values rather than zero.